The test details screen no longer fits the rest of the app. It gets its views through Kotlin synthetic imports, logs load failures and posts the booking-changed event through calls whose meaning is unclear, and uses older names for the remote config, user loading and test-reference helpers. As a result it is out of step with, or fails to build against, the reworked login, notifications and booking web client code. The screen should build against the current project APIs and behave exactly as it does now: same login page choice, same dialogs, same event on exit.

Today the activity finds `webView` and its other views through the `kotlinx.android.synthetic.main.activity_test_details` import. On a load failure it calls `n.a.a.d(t)` and then finishes. In `onDestroy` it calls `d.a.a.a.c.c(PremiumChangedEvent())` when `changed` is set. It reads remote flags through `RemoteConfigManager.get().remoteConfig`, loads the user with `UserPrefs.observeUser`, and picks the login URL with `hasValidTheoryNumber(user)`. The code around it already uses readable names: `KBus` for the event bus, `Timber` for logging, `hasTestRef` in the data package, and a `TestBookingWebClient` that takes the cancel-page callback and exposes `abandonUrl`. This screen is the one still on the old forms.

I'll do this the same way `LoginActivity` is being moved off synthetics. Each view becomes a private getter that calls `findViewById` by id: `webView` as a `WebView` and `abandonBookingButton` as a `Button`. This keeps every call site unchanged. Since the getters look the view up each time they are read, the lookup only happens after the content view is set, just as the synthetic accessors did. I prefer this over view binding here because it matches what the sibling activities are adopting and leaves the layout untouched.

For the unclear calls I map each one to the API its context implies. The event post in `onDestroy` becomes `KBus.post(PremiumChangedEvent())`, which matches the `KBus` subscription used in the login screen. The failure log becomes `Timber.e(t)`, followed by `finish()` as before. Remote config reads go through `RemoteConfigManager.getInstance().config` in both places: the `persistCookiesToDisk` check and the `cancelTestShowAlert` gate. User loading goes through `UserPrefs.loadUser`. It is probably the same one-shot load that the comment above `loadUserDetails` describes, but I still need to check that it calls back once, not on every later change. The URL choice becomes the extension `user.hasTestRef()`, and I update the comment that named the old helper.

Ordering has to stay as it is. The web client and its callbacks are attached before any URL loads. The cache is cleared before the login page is fetched. `abandonUrl` is set to the same URL that is then loaded. The event still goes out before `super.onDestroy()`, and only when a booking change was flagged. If `cancelTestShowAlert` is false, the cancel page still shows no warning. If `persistCookiesToDisk` is false, third-party cookies are still not turned on.

Other code has to line up with this. `UserPrefs`, `RemoteConfigManager` and the `hasTestRef` extension must expose these exact signatures. The test details layout must still have `webView` and `abandonBookingButton` ids. The build also must no longer rely on the synthetics plugin for this screen. I'll check each of these rather than assume it, and look for any other use of `hasValidTheoryNumber` or `observeUser` that would break.

A test should pin down four things. First, a user with a test reference gets `AppConstants.LOGIN_URL`, and anyone else gets `ALTERNATIVE_LOGIN_URL`, with `abandonUrl` equal to the loaded URL in both cases. Second, destroying the activity posts `PremiumChangedEvent` on `KBus` only after `markBookingChanged` has run. Third, a failed user load finishes the activity. Fourth, with the remote alert flag off, the cancel callback shows no dialog.